The game options menu returns to the options screen by calling ShowUI with a bare number, 2. The same kind of raw index appears in other menu screens. Readers cannot tell which screen a number means, and a reordered screen list would silently send players to the wrong menu. Screens should be referred to by name.

Right now MenuOptionsGame's OnCancel hands the literal 2 to RallyMainMenuModule.ShowUI. So does the save path, which runs after it writes bCoDriverSigns and calls RallyGame.SavePlayerProfile. That number is the options screen, but the only way to know is to look inside the menu module. The controls menu has the same literal in its own save and cancel handlers. MenuChoosePlayer passes 0 to ShowUI for the main menu and 11 to FindUI for race selection. I'll use named constants on RallyMainMenuModule: _UI_OPTIONS, _UI_MAIN and _UI_RACE_SELECTION. Putting them on the module means each name sits beside the table it indexes, instead of a separate copy in every menu class.

Each constant must keep exactly the current value: 2, 0 and 11. Then the screen a player lands on stays the same. Before I finish I still need to search for other bare ShowUI or FindUI numbers. A test should confirm that saving or cancelling in both options submenus returns to the options screen, and that choosing a player returns to the main menu.